Code that asks which gambling-jurisdiction license is active reaches it in several inconsistent ways: through the Companion with getCurrent(), through lookup.current(), or through BrandLicense.getCurrent(). The responsible-gaming link binding should use the one shared accessor the rest of the app moves to, so license lookups read the same everywhere. Screen behaviour must stay exactly as it is.

Today bindLink takes BrandLicense.Companion into a local named lookup and calls getCurrent() four times. It checks isResponsibleGamingEnabled() and, when that holds, sets the HTML text from getResponsibleGamingText(), shows or hides the icon via isResponsibleGamingIconShown(), makes the container VISIBLE, and sets the click listener when isResponsibleGamingLinkClickable() is true. Other screens use getCurrent() or current() on different receivers. I am moving all of them to a single getActiveLicense(), reached through BrandLicense.lookup or directly on BrandLicense, and the enabled check becomes showsResponsibleGaming(). I keep the local lookup variable instead of inlining BrandLicense.getActiveLicense() at each call, because it keeps this method small and matches how AcceptTermsViewHolder reads.

This is a rename only. The order of the checks, the visibility values and the listener logic stay as they are. SignUpFragment, AcceptTermsViewHolder and probably other callers need the same edits, and I still need to check every reference to the old accessors and to the renamed predicate. A test should pin down three things for a given active license: the container is visible when the responsible-gaming flag is set, the icon visibility follows the icon flag, and the click listener is attached only when the link is clickable.